In the torrent service client's message handler, the local flag that zeroes transfer speeds and peer counts is named as if it signals an error. That misleads anyone reading or changing the reply handling about why those values are suppressed. Please rename it, and update the comments that refer to it, so the name says the download is paused. Runtime behaviour must stay exactly the same.

The handler reads msg.arg1 as the download id and looks up the DownloadInfo, which may be null. It then computes isError as info != null && info.isActive(). That flag forces the "in" and "out" longs to 0 in the progress branch, and makes the peers branch call downloadsListener.updatePeers(0, 0). Zeroed speeds and peers fit a paused download better than an error, so the name "isError" points readers toward the wrong case. I am renaming the local to paused and updating the two comments that mention it.

I keep the expression itself unchanged, so no behaviour changes. Whether isActive() really means paused in DownloadInfo still needs a look, but that is a separate question from this rename. The variable is local to the handler, so nothing outside it needs editing. I will check that no use is missed, because a leftover isError would not compile. A test would check that when the looked-up info reports isActive(), the progress values and peers reach the listener as 0. When info is null, the real values should pass through.